When a visit view is snapshotted at a width different from the view's own width, the result should be an image of exactly the requested width. The timeline under the title strip should be drawn at its normal size and clipped, not rescaled. Stretching or squeezing the timeline makes exported snapshots blurry and hard to compare with what is on screen. This behaviour needs a regression test that pins it down.

The existing snapshot test only checks that the top of the image is the white title strip. Nothing checks the snapshot's width or whether the area below the strip matches the live view. I want a test that calls snapshot on the OPVisit with half the view's width. On the EDT it also paints the view itself into an RGB buffer of full size for comparison. The test then asserts that the snapshot width equals the requested width. Pixel by pixel, the snapshot shifted down by 30 rows must equal the plain paint of the view. That offset matches the strip height I expect, and it is an assumption worth checking against how snapshot lays out its title.

For edge cases, I skip the first and last columns of the snapshot and the view's last row, because a border or clip edge may differ by a pixel there. Comparing exact RGB values means any scaling or interpolation shows up at once. Since this is test-only work, if it fails, the snapshot code itself probably needs attention next.